The vehicle documents profile screen's ViewModel no longer compiles. Its repository now exposes nullable return types, and the generated Dagger component is reached through a getter method rather than a property. The ViewModel must build against these signatures again, matching the other profile and document ViewModels. Screens that observe its LiveData should keep working unchanged. A missing stored authorization token must be allowed to surface as absent.

VehicleDocsProfileViewModel gets its repository by reading a vehicleDocumentRepository property off DaggerVehicleDocumentRepositoryComponent.create(). It then returns the repository's upload, post, docs-profile and images-profile LiveData as non-null MutableLiveData. The component probably now declares getVehicleDocumentRepository() as a function, so the property access no longer resolves. The repository methods now return nullable types, so returning them from non-null signatures is a type error. getAuthorizationFromRepo declares String, but getAuthorization now yields String?.

For the LiveData methods, I assert non-null with !! and keep the ViewModel's non-null return types. Widening those types would push null handling into every fragment that observes them. If the repository ever hands back null, this throws at the call, and that behaviour should be confirmed. For the token I do the opposite and widen getAuthorizationFromRepo to String?. A missing login token is a real state, and forcing it would crash. Every caller of getAuthorizationFromRepo now needs a look, since they must handle null. Sibling ViewModels already have the same treatment. A test should pin that getAuthorizationFromRepo returns null when no token is stored, and that each LiveData getter returns the repository's instance.